The restart lambdas in app.home2, such as KeyedContentAction, are typed against placeholder names like functions.Function2, modifier.Modifier2, pager.FlowSource, runtime.ComposablesKt, runtime.Composer and util.kt.Unit. These are not the Kotlin and Jetpack Compose types that the composables they call actually use. As a result, the classes do not line up with the real runtime or with the screens that build them. They should use the standard Kotlin function and Unit types and the Compose Modifier, PagerState, Composer and changed-flag helper, with no change in behaviour, so the home screens compile and recompose correctly.

KeyedContentAction is a Function2 that merges three restart bodies, chosen by `variant`. It holds an untyped `content`, plus `key` and `value`. Variants 0 and 1 cast `content` to FlowSource and call NewFunctionUi.PagerIndicator or ProductVideoPagerKt.PagerIndicator. The default variant casts it to Modifier2 and calls NavOptionsFactory.Item with a different argument order: key, flags, composer, modifier. Every path passes `ComposablesKt.updateChangedFlags(this.value | 1)` and returns `Unit.INSTANCE`. The logic is fine. The problem is that every type name points at a package that is not Kotlin or Compose. The pager indicators almost certainly expect a Compose PagerState, and Item expects a Compose Modifier.

I plan to retarget the types in place: kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.Composer. updateChangedFlags comes from androidx.compose.runtime.RecomposeScopeImplKt. I also change the constructor parameter types and the casts to match. Another option would be thin adapter types or aliases that map the old names onto the real ones. I reject that because it keeps a second vocabulary alive and hides mismatches at the call sites. I leave the parameter names `flowSource` and `modifier2` alone to keep this change narrow. The doc comments should now say PagerState and Modifier.

Behaviour must stay identical in every detail. Only `value` gets `| 1`. Item keeps its unusual argument order. Each branch still casts `obj2` to Integer and calls getClass on it, and returns Unit. One pitfall remains in place: building variant 2 through the four-argument constructor would cast a PagerState to Modifier and throw. The retyped doc comment should keep warning about that. The same retyping applies in the sibling lambdas in this package:
- SettingsPanelLambda, where RefreshState becomes LazyPagingItems.
- VideoItemLambda.
- MembershipPanelLambda, where only `$changed` gets `| 1` and `$changed1` passes through.
- FunctionPanelLambda.

The signatures of the callees still need a look, to confirm they already accept PagerState and Modifier. Every site that constructs these lambdas also needs checking, since they must now pass the real types.

A test should build each variant of KeyedContentAction and invoke it with a Composer and an Integer. It should check three things. First, the correct composable receives the stored key and the content, typed as PagerState for variants 0 and 1 and as Modifier for variant 2. Second, the flags equal updateChangedFlags(value | 1). Third, Unit.INSTANCE comes back. Compiling the package against the real Compose and Kotlin libraries is the basic check that nothing still refers to the old names.